The camera class is hard to read because several state names say the wrong thing. The video and decoder threads loop while a flag called "isStop" is true, so the name means the opposite of what it does. The flag recording that the AV client has been started is called "isLand", which says nothing about its purpose. The audio-break message constant is misspelled "AUDIOREAK". The names, and the comments that mention them, should match what they mean, in this class and in the related camera class. Runtime behaviour must not change.

Today `initCamera` works in stages. Once `isConnect` holds, it calls `AVAPIs.avClientStart`. On success it sets `isLand = true`, and that flag then gates the play stage. In `exitCamera`, the teardown thread calls `avClientStop` when `isLand` is set and then clears it, so the next init repeats the stage. `isLand` therefore means "the AV client is started", but nobody reading the name would guess that. I am renaming it to `isAvClientStarted` in the declaration, in both init checks, and in the teardown block.

The thread flags are worse, because their name contradicts what they do. `VideoThread` and `DecoderThread` each hold a volatile `isStop` that starts as true, and each loops `while (isStop)`. `exitCamera` stops both threads by setting it to false. After its loop, `VideoThread` posts message 44444 only if the flag is still true, which means the loop broke on a session error and not on a deliberate stop. Reading "if isStop, report connection lost" suggests the reverse of that. The existing comments have to explain around the name. `isRunning` describes the state exactly.

I could keep the concept and flip the polarity instead, with `isStopped` starting false and the conditions negated. That would touch every loop condition, both post-loop checks, and every assignment site. It risks a missed negation that silently changes when 44444 is posted. A pure rename keeps every comparison and every default value as they are, so the behaviour stays identical by construction. The `volatile` modifier stays on both fields, and so does `protected` on the decoder's field, since the stopping thread writes the flag and the worker reads it.

`AUDIOREAK` is a misspelling of "break". The audio thread posts it when its loop exits while `isRecvAudio` is still true, and the handler answers it by calling `reSetAudio`. I am renaming it to `AUDIOBREAK` in the declaration, in the `sendEmptyMessage` call, in the handler's case label, and in the two comments that mention it. Its value, 44445, stays the same, so nothing that dispatches on the number is affected.

The related `Camera` class has its own `VideoThread` and `DecoderThread` with the same inverted `isStop` flag. That includes the chained assignment in `onPause` and the `if (isStop)` check before the 5 ms sleep in the decoder. I am renaming those too, so the two classes read the same way, and updating the doc comment on `onPause`. The fields are inner-class members that are probably only touched within their own files. Still, I need to search the project for any other reference to `isStop`, `isLand`, or `AUDIOREAK` before I call this complete. Comments that quote the old names need to change with them, because a stale comment here would bring back exactly the confusion I am removing.

Since nothing should change at runtime, tests should pin down the existing behaviour. Calling `exitCamera` while playing must stop both loops without posting 44444, while a session error inside the video loop must still post it. Stopping audio through `exitAudio` must not post the break message, while an audio read error must still post 44445 and lead to `reSetAudio`. Calling `initCamera` again after a full `exitCamera` must repeat `avClientStart`, which shows the renamed flag is still cleared in teardown. In `Camera`, `onPause` must still end both threads without the connection-lost message.